The search suggestion row (SearchKeywordItem) and its sibling list-item view models are written against opaque framework names like O00000o, O00000Oo, O0000oo0 and O000000o(). These names hide what each call does and make the click behaviour hard to check. Switch them to the framework's readable item-view-model, command and helper names, with the same behaviour.

SearchKeywordItem extends O00000o<SearchContentVideoViewModel>, and its itemClick is an O00000Oo wrapping a lambda. The lambda sets O0000oo0.kw to the row's keyword, then calls O0000oo0.searchClick.O000000o(). Judging by how it is used, O0000oo0 is the parent view model and O000000o() runs the command, but none of that can be read from the names. The fix is to point the imports at me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.binding.command.BindingCommand, and to use viewModel and execute() in place of the unclear members. I am not adding a local alias or a wrapper, because that would only hide the unclear names instead of removing them.

The order inside the click matters: kw has to be set before searchClick runs, so the search picks up the tapped suggestion. A test should check that. The same renaming is needed in SearchHotItem, SpecialItemViewModel, SpecialDetailItemViewModel, VideoItemViewModel and RecommendVideoItemViewModel. In SpecialDetailItemViewModel, VideoItemViewModel and RecommendVideoItemViewModel O00oOooO.O000000o also becomes StringUtils.isEmpty, and comments that mention the old names need the same update.